The file-sharing helpers in NougatTools set intent flags and package-manager query flags as bare integers: 1, 2 and 65536. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The goal is for each call to name the Android constant it intends, so the helpers can be read and reviewed without looking up magic numbers. Behaviour must not change: the same read/write URI grants and the same default-only activity query as today.

Today addIntentFlag, the compatible-URI helper, the FileProvider intent helper and formatFileProviderPicIntent all pass raw integers. addFlags(1) is documented in one comment as FLAG_GRANT_READ_URI_PERMISSION. addFlags(2) has no comment, but it is the write-grant flag. queryIntentActivities(intent, 65536) carries a comment calling it MATCH_DEFAULT_ONLY. So the meaning sits in comments rather than in the code, and the second helper's comment bundles the query flag and the grant mode into one comment.

I plan to replace each literal with its named constant. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. That last one needs an import of android.content.pm.PackageManager next to the existing ResolveInfo import. These constants have exactly those values, so compiled behaviour is the same. Once the names say what the comments said, the addIntentFlag comment and the 65536 part of the loop comment are redundant and I drop them. I keep the sentence explaining that each matching package gets read and write access.

I'm leaving grantUriPermission(..., 3) as a literal for now. It could become the OR of the two grant constants, but that call takes a mode rather than intent flags, and the remaining comment already explains the 3. Changing it is a separate readability choice I don't want to mix into a pure substitution. The early return after the "getCompatibleUri:return null>error!" log, the FileProvider authority string, and the order of setDataAndType relative to the flags all stay as they are.

No edge cases move, because the integers are equal. The riskiest slip is swapping the read and write constants, which would silently change grants. A useful test builds intents through each helper and asserts the resulting flags include FLAG_GRANT_READ_URI_PERMISSION, plus FLAG_GRANT_WRITE_URI_PERMISSION where it is expected. In a Robolectric or instrumented setting, it can also check that the query still uses default-only matching. Other places in the project probably use the same literals and are worth a look, though I'm keeping this change to this file.